The field that caches the value from NavigationHelper.getActivityIndex in this website activity is named initialTheme. The name says it holds a theme, but it holds the activity's index. Readers are misled. The field should be named for what it stores, and the name should match the other activities that hold the same value.

In onCreate, the activity checks whether initialTheme is still -1. If it is, it assigns NavigationHelper.getActivityIndex(this) to it, so the lookup happens only once per instance. The comment above that check already calls the value "the index", but the field name suggests a theme resource. That mismatch is the whole problem. Behaviour is fine. The same value lives under different misleading names in sibling activities: appId, themeResId, sessionId, themeId, and titleResId in RSSActivityBase. So I am renaming it to activityIndex in all of them at once, which keeps the generated activities consistent.

This is a pure rename. The -1 sentinel, the once-only guard and the call stay the same. The field is package-private, not private, so other code in the package may read initialTheme. I still need to search the project for any reference, including reflection or subclasses, and update it. No test should see a change in behaviour. A compile of the whole module is the real check that nothing still uses the old name.